The bidding-token helper for Vungle and the other demand-provider code log with bare numeric priorities such as 3, 4 and 5. Readers have to know what each number means. The calls should state their log level by name, so severity is clear and stays consistent across the codebase.

In the suspend helper VungleAds.Companion.biddingToken, onBidTokenError logs the error with Logger.log(3, ...) before it resumes the continuation with a NimbusError. The 3 is meant to be Android's debug priority, but nothing says so. The same thing happens in the Unity and Vungle demand providers, which pass 5 for warnings and 4 for info. I'll use the android.util.Log constants: Log.DEBUG here, plus Log.WARN and Log.INFO in the sibling files. Android defines them as 3, 5 and 4, so the level each call logs at stays the same.

In this file that means adding the android.util.Log import and replacing the literal. The message text and the resume/resumeWithException logic stay as they are. I could introduce local named constants, but the platform constants are already what Logger's levels map onto, so new names would only add indirection. Since the values are identical, a test has little to check. At most it should confirm that an error callback still logs at debug priority and still throws a NimbusError of type NETWORK_ERROR.